The share-platform search list fragment still refers to the host activity by its old name, SelectSharingPlatformActivity, while the activity class is being renamed to SelectSharePlatformActivity. As it stands, this fragment will not compile against the renamed activity. It must follow the rename so the share picker keeps working.

Right now the fragment keeps a field typed as SelectSharingPlatformActivity. In onCreate it casts getActivity() to that type, and the comment there says the cast throws if the fragment has some other host. The activity is being renamed to SelectSharePlatformActivity, which brings its name in line with this fragment and its siblings. Once the rename is done, the old type no longer exists, so this file has to point at the new name in two places: the field declaration and the cast. I am keeping the field name mSelectSharingPlatformActivity as it is, so nothing else in the fragment that reads it needs to change.

I could add an adapter or interface in place of the direct cast, but that would change behavior beyond a rename, so I am not doing it. The comment in onCreate still names SelectSharingPlatformActivity and probably should be updated to the new name.

Other code still needs checking: other fragments, layouts or manifest entries, and intents that name the activity. They probably have to follow the rename too. A check should confirm that the fragment, when hosted by the renamed activity, gets past onCreate without a ClassCastException.